When a dump in the packaged (Nup) layout is split across several bundles, only the main bundle is consulted. The DLC count undercounts because companion bundles are ignored. Reading the title from main.npdm also fails when the selected version's package lives in a companion bundle. Both should account for every bundle in the dump.

Today, when a dump is a Nup, the detection code sets found.dlc to Nup.open(dir).of(2).size(), so it counts kind 2 packages from the primary bundle only. npdmTitle likewise opens dir directly and then calls find(selector) on it. If the package for that selector sits in a companion bundle, pkg comes back null, and the missing-node path reports an error even though the file exists in the dump. I'll add the kind 2 counts from each entry of Nup.companions(dir) to the DLC total. In npdmTitle I'll compute the selector first, then open whichever bundle Nup.holder(dir, selector) says holds it. That way lookup runs against the right container, and I avoid merging the bundles into one view.

The companions and holder helpers still need to be written or checked. Holder should fall back to dir when no companion matches, so single-bundle dumps behave as before. Direct and non-Nup paths stay the same. Tests should cover three things: a dump split across a main bundle and one companion, where the DLC count sums both; npdmTitle resolving an update whose package sits only in the companion; and a single-bundle dump giving the same result as before.